The test setup methods reset singleton and static state through hand-written java.lang.reflect boilerplate: field lookup, setAccessible, set, and a throws Exception clause. It is noisy and repeated across several Robolectric test classes. The resets should be concise and consistent and should not need a checked-exception signature.

Right now the @Before method in GooglePlayBillingManagerV300Test clears the static googlePlayBillingManager field. It looks the field up with getDeclaredField, calls setAccessible, sets it to null, and then calls getIntence() so every test gets a fresh instance. OnlineServiceTest does the same kind of thing to zero serverStartCount, and DialogManagerTest does it to null out dialogManager. Each of these needs throws Exception, and the other two also have their own Field import, while OnlineServiceTest names java.lang.reflect.Field in full. These are already Robolectric tests, so Robolectric's ReflectionHelpers.setStaticField does the same job in one call and wraps the checked exceptions. That lets me drop the throws clause and the java.lang.reflect.Field import. Adding our own shared helper would just copy what the library already offers.

The behaviour has to stay identical. The field names stay as plain strings, so a rename in the production class still fails only when the test runs, the same as today. For the int counter, setStaticField takes a boxed 0 and assigns it to the primitive int field through reflection. That probably behaves the same as setInt, but it is worth a look. The existing tests are the check here: they should still see a fresh singleton for each test.